The digest browser panel is out of step with the shared commons and digester libraries it depends on. It still uses the old file dialog helper, the old question and error dialog factories, and the old per-file entry type, so it no longer fits the current APIs. I want the panel to keep doing exactly what it does today on the new APIs: listing, sorting and hiding ignored file digests, the delete confirmation and retry prompts with Escape to close, and the XML save dialogs for local files and VFS.

Today `DigestBrowserPanel` works against the older commons surface. It imports `FileDialogs` and calls `FileDialogs.show(...)` with `FileDialogs.MODE_SAVE` for the local XML save. The VFS save path also borrows `FileDialogs.MODE_SAVE`. Every walk over `fileEntries` casts elements to `FileEntry`: counting visible entries when `hideIgnored` is set, building `sortedFiles`, reading back through `map`, filling `fileRows`, and pruning entries whose file no longer exists. The last entry of `fileColumnClasses` is `FileEntry.class`. The delete prompts come from `ChoiceDialog.createQuestionDialog` and `createErrorDialog`, and Escape is wired up through `dialog.addButton(KeyEvent.VK_ESCAPE)`.

The need comes from the libraries. The rest of the project is moving to the renamed file system dialog, the shorter `ChoiceDialog` factories, and a digest entry type under `com.lf.digester.check.digests`. The checker code, for example, now uses `FileSystemDialog.chooseFiles`, and `SupportDialogs` uses the new icon class. If this panel keeps the old names it will not build. Worse, if `fileEntries` is now filled with the new entry type, the `FileEntry` casts would fail at run time; whoever fills it still needs a look. So I am porting the panel's call sites rather than adding anything new.

I am doing a direct migration instead of a thin local adapter that keeps the old names. An adapter would only hide the mismatch and would drift again. I considered two forms and rejected both: casting to a common supertype, and leaving `FileEntry.class` as the column class while the rows hold the other type. Either would leave the table renderer and sorter keyed on the wrong class. Every cast, the column class, and the generic `Vector<...>` views all move to `DigestEntry` together. For the dialogs, I replace `addButton(VK_ESCAPE)` with `setCloseKey(VK_ESCAPE)`. Passing a key code to `addButton` sits awkwardly next to `addButton(9)`, which creates the Retry button, so registering the close key explicitly states the intent.

The edge cases are mostly about consistency. `visibleFileEntries` is reduced for each entry with `getStatus() == 3`, and the row loops skip the same entries. The count, the sorted pass, and the row array must all agree, or `fileRows` ends up with nulls or goes out of bounds. The lookup `map.get(file)` must still give back the same entry type that was put in. In the delete loops, the retry and error prompt must still end with the `files[count].delete()`/`exists()` double check, and with the VFS equivalent. Closing with Escape must still arrive as a dismissal that the existing `deleteAll`/`skipAll` logic handles. On save, a null result from the dialog still means cancel.

Other code has to move with this. The checker panel's download and overwrite prompts are changing in the same sweep, and any remaining users of `FileDialogs`, `FileEntry` or the old `ChoiceDialog` factory names across the project still need a look. I also need to confirm that `FileSystemDialog.chooseFiles` takes the same argument order as the old `show`, because the call keeps every argument and changes only the method name and mode constant.

A test should pin down several things. With `hideIgnored` on, entries of status 3 produce no rows and the row count equals `visibleFileEntries`. The files table reports the digest entry class for its last column. The delete confirmation and retry dialogs close on Escape without deleting. The retry dialog still offers its Retry button. Cancelling either the local or the VFS save returns without writing anything.